The save-group background task in the group manager is hard to read and risky to touch. Its variables have meaningless names; for example, the list of membership inserts is called `columnIndices`. It also passes bare literals where the platform has named constants: `0` for the toast duration, `-1` for the activity result, and the literal contacts authority string. I want the task to read clearly, the same way the delete and load-members tasks are being tidied, while keeping exactly the same behaviour when a user creates, updates or fails to save a group.

Today `saveGroupChanges` does several things. If the group has no system id, it tries `GroupQuery.updateGroup`. When that returns false, it inserts a new row into `ContactsContract.Groups.CONTENT_URI` and parses the new id from the returned URI. Then, if `groupId` is not -1, it walks `selectionMap` and builds two operation lists. Selection type 1 becomes a group-membership insert and type 2 becomes a delete. It applies both lists through `applyBatch` in chunks of 300, adds first. `onPostExecute` shows one of four toasts, and on success sets the result and finishes.

The logic is fine to follow once decoded, but the names fight the reader. The insert list is called `columnIndices`, the chunk count is `i1`, and many temporaries are a `localSomething`. A `Context` local exists only to alias `this.activity`, and a `GroupModel` local just repeats `this.activity.groupInfo`. The magic values are the other half of the problem. `0` in `Toast.makeText` means `Toast.LENGTH_SHORT`, `-1` in `setResult` means `Activity.RESULT_OK`, and `"com.android.contacts"` is `ContactsContract.AUTHORITY`. Each substitution keeps the same value, so the runtime behaviour does not move.

I am renaming rather than restructuring. The batching code is duplicated for adds and removes, and it is tempting to pull it into a helper. A related `DeleteGroupTask` and `LoadMembersTask` cleanup is happening alongside, and it is also rename-and-constants only. Keeping this task to the same scope makes it easy to review line for line as behaviour-preserving. So `columnIndices` becomes `addOperations`, `i1` becomes `fullBatches`, the subList copies become `subOperations` and `batch`, and the resolver local becomes `contentResolver`. The new-group block uses `group`, `values` and `groupUri`, and calls `this.activity` directly. That also lets me drop the `Context` import and add `android.app.Activity` for `RESULT_OK`. Inside the membership loop I build each operation inline and add it straight to its list, instead of going through a builder local and an operation local. The constructor, `onPostExecute` and `doInBackground` parameters get plain names too.

I need to be careful about a few details. Passing `this.activity` instead of a `Context` local to `updateGroup` and to `getContentResolver()` compiles only because `GroupActivity` is an activity. The inlined delete must keep the exact selection string, including `mimetype`, `data1` and `raw_contact_id`, with `groupId` now read from `this.activity.groupInfo`. The insert must keep the same `mimetype`, `raw_contact_id` and `data1` values. The two `RawContactQuery.getInstance()` calls and the `GroupQuery.getInstance()` call stay where they are. Within each branch the batch arithmetic must come out identical, since only the identifiers change.

I leave the control flow untouched. Adds still come before removals, everything sits in the same try block, and the `saved` and `validName` flags still drive which toast appears. I'll look over the other callers and any code that reads these fields to confirm nothing refers to the old parameter names. Only this file and the two sibling tasks should need edits.

A test should pin down what the rename must not change. With 650 selected additions, three insert batches of 300, 300 and 50 reach the contacts authority, in that order. A type-2 entry produces a delete whose selection matches the current string exactly. A fresh group with no system id gets its `groupId` from the inserted URI. On success the activity receives `Activity.RESULT_OK` and finishes. With an invalid name it shows the short "provide group name" toast and stays open.